The guest prompt screen's route body does not fit how the app wires it. Its two checkout callbacks take action types the navigation host does not supply, and its Unit type differs from the kotlin Unit the other shop route bodies use. It should accept the sign-in-to-checkout and straight-to-checkout actions so the guest prompt can be built and both of its checkout paths work.

Today ShopListRoute, the four-argument route body for the guest prompt screen, takes a CheckoutNavigation and a NavigateSignInToCheckout, plus the back, dismiss-snackbar and show-snackbar actions. Its Function0 fields are typed with zo.Unit. The shop route bodies next to it (order summary, promotions, order confirmation, shopping bag, gift wrap) are moving to kotlin.Unit, and the nav host now imports ShopListRoute directly. The host probably builds it from the sign-in-to-checkout and direct-checkout action objects, so the old first parameter type no longer fits. I retype the first parameter to NavigateSignInToCheckout and the second to NavigateToCheckout, and switch the Unit import so onBack and onDismissSnackBar match what the other routes and callers pass.

I keep the parameter names and the super(4) arity, because invoke still takes four arguments. The names checkoutNavigation and signInToCheckout now read oddly against their new types. I still need to check that each is stored in the field invoke calls for the matching button, so sign-in and guest checkout are not swapped. Callers of the old constructor need updating. A test should check that each prompt action fires its own navigation.